The method that reads the schedule start date stores its parsed result in a local named as if it held the current date. That misleads anyone reading or maintaining it. The local's name should say it is the start date, with behaviour left exactly as it is.

Right now the method opens the database and builds a where clause from the ordinal of pAppLevelType. It queries "scheduleinfo" through getAllRecords and, when a row exists and the "start_date" column is present, parses mStartDate with sdf. On a ParseException it falls back to null. Then it closes the cursor and the database and returns the result. The value it holds is the schedule's start date, yet the local is called mConvertedCurrentDate. Anyone checking date logic could easily take it for today's date.

I'll rename the local to mConvertedStartDate everywhere it appears: the declaration, the assignment in the try block, the null in the catch, and the return. It is a local, so nothing outside the method depends on its name and no callers need to change. The query, the column check, the parse-failure handling and the cleanup all stay the same. A test would only need to confirm that a stored start date still comes back parsed, and that a missing or unparseable one still gives null.